The two cloud-platform batch tests in CameraJobsTest each build the batch screen's launch intent by hand, write their own .xls through POI cell by cell, feed the file-picker result back, save and wait for the count dialog. Almost all of that is copy-pasted, and the copies have already drifted: only the GB28181 test stores the root key the way the camera list does before opening the batch screen. I want the shared steps written once so each test states only its sheet contents and what it expects on the camera, and so both reach the screen the same way.

Right now cloudPlatformBatch and cloudPlatformBatchOne28181Row repeat the same sequence. Each puts the hub's "sdc_item" into an OPERATION_LIST bundle and opens SDCConfig4CloudPlatformBatchActivity. Each then clicks tv_choose_file, takes the next started activity for result, builds an HSSFWorkbook in the cache directory with a nested row-and-cell loop, returns the file's Uri with RESULT_OK, clicks bt_save_osd_config and waits for "All 1 devices were configured successfully" in tv_count. The differences are small. One test fills the SDK sheet and leaves GB28181 with a one-cell stub, the other does the reverse. The file names differ ("platforms.xls" and "gb28181.xls"). And only the GB28181 test calls CertUtils.setRPK(app), with the comment that the camera list, the screen's way in, does this.

That last difference is the real cost of the duplication. The SDK test opens the batch screen in a state the app never produces, because the camera list always stores the root key first. Whether that test passes only by luck is unclear, but a test should reach the screen the way a user does. So I want one way in that always sets the RPK, and I'll name it openBatch. It returns the opened activity, so the SDK test can also use it to check the no-file toast before choosing anything.

For the file step I'll add saveBatchFile(batch, gb28181, sdk), which takes the two sheets as String[][] rows. It does the pick, the workbook, the result, the save and the wait. The sheet names "GB28181" and "SDK" belong in the helper, because those are what the screen reads. Each test then spells out only the rows that matter to it. The "empty" sheet stays a one-cell stub, {{"Device"}} in one test and {{"No."}} in the other, exactly as today, so the parsing input does not change. The nested loop moves into a static writeRows(HSSFSheet, String[][]), so neither sheet needs special handling. Both tests can write to the same cache file name because each test writes its own file before picking it.

I thought about going further: a helper that also asserts on the camera resource, or a single parameterised test. The assertions read different resources, though: V1.0/Sdk/Configuration with its nested registerInfo and serverInfo for SDK, and V1.0/Gbt28181/PlatformParam for GB28181, with different field names. Folding those in would hide what each test checks. The count-dialog wait is the same for both and says the save finished, so it belongs in the helper. The camera assertions stay in the tests.

One edge to watch: the SDK test's first save, with no file chosen, has to come before saveBatchFile. The helper's own save click comes after the picker result, so the toast check stays inline between openBatch and saveBatchFile. Keeping the same toast string and the same count text means the tests still check exactly what they did before. The one change in behaviour is the added setRPK in the SDK path, and that matches the real flow. The imports for HSSFRow, HSSFSheet, File and FileOutputStream are still used, now from the helpers.

Afterwards both tests should still pin down the end state on the camera. For SDK, deviceId, serverAddr and enable come out as "34020000001320000009:10.0.0.21:1". For GB28181, deviceID, serverIp and enable come out as "34020000001320000001:10.0.0.20:1". Each should pass with the root key set, proving the screen's real entry path works for both sheet types.